Several Samsung fingerprint token paths behave wrongly, and the token manager tests do not catch them. Listing registrations by user ID alone returns nothing. Deregistering every user of an origin leaves their enrollments in the database. An unknown DSM operation fails in an unclear way instead of reporting NOT_SUPPORTED. When the token's store cannot be written, registration still appears to succeed, and the agent never starts again once the store is fixed. The wrong-finger error screen can overwrite a timeout's result and can leave its lock behind. Each of these should behave correctly and be covered by a test.

In TmDbManager, the registration listing only walks all websites when both the URL and the user ID are empty. A query that gives only a user ID therefore falls into neither branch and returns an empty list. I will make the no-URL branch always walk every Website node and, when a user ID is given, keep only matching Users entries. The test can then ask GetRegistrations with UserID "alice" and expect the first registration's Origin to be ORIGIN, next to the existing by-origin check.

Deregistering a whole origin currently finds the Website node by an XPath on the URL and detaches it. That removes the users, but the enrollment reference counters stay and the Enrollment elements stay in the database. The per-user path already goes through RemoveURL, so I will call RemoveURL for the whole website as well, passing the token's ID as the comment there describes. That is better than a second hand-written cleanup that could drift from the first. RemoveURL can throw TmException, so I will log it and still flush. In the deregister test, after the origin-wide deregister I will assert that Host.database() no longer contains "<Enrollment ". I will then deregister all again, to pin down that a repeat on an empty origin does not throw, while deregistering a single user still fails as before.

TMApi.process switches on dsm_api.Op. Gson turns an operation name that is not an OpType into null, so the switch hits a null. I will check for null first and throw TmException with NOT_SUPPORTED. The DSM test will send an Op of "GetVersion" through FpSamsungLocalTmAgent's tm() and expect that error.

The unwritable store is the deepest case. SamsungToken catches any exception from processFIDO, logs it and carries on, so a failed write is never reported. That catch will now throw a FAILURE TmException. On top of that, FpSamsungLocalTmAgent.instance caches the first instance even when its constructor swallowed a TmException and left mTm null, so the agent stays broken for the life of the process. I will cache the instance only when mTm is set, and log the constructor failure. The test will replace the build-in store file with a directory, expect registration to fail with FAILURE inside the ExecutionException, and expect bindTm to be false. After deleting the directory, bindTm should become true. Host.device() probably brings the device state back to what the agent needs before binding. A fresh database may also have no AntiHammering node yet, so the lock-info getter should return an empty string instead of dereferencing null.

In ASMErrorDisplay, onPause reports a null result whenever the user has not confirmed. If a timeout has already written "TIMEOUT" to the shared lock and is closing the screen, the later pause replaces that result with null. The same happens when the screen finishes early because its lock id no longer resolves. I will skip returnItem(null) when the activity is already finishing. Separately, TmCore$TmToken acquires a lock id for the error dialog and never releases it after executeActivity, so I will release it there.

The screen test will acquire a lock and start ASMErrorDisplay with that LOCK extra. It will fire TimeOutActivity.timeoutOccured, then pause, stop and destroy the screen, and check that the lock still holds "TIMEOUT". It will then release the lock id, start a second screen with the same intent, and check that it ends up finishing without error.